Across the adapters, many view holders assign the result of findViewById to plain View fields through an explicit (View) cast. The cast does nothing: it converts a View to a View. Lint and the IDE flag each one as a redundant cast, and the noise makes real warnings harder to spot. The wanted outcome is view lookup code with no casts where the field is already of the type the lookup returns. Behaviour, field types, view IDs and the existing casts to narrower types such as TextView all stay exactly as they are.

In this adapter's row holder, the layout containers are each fetched with findViewById and cast to View before being stored. These are llBookedQty, llPaperType, llPaperSize, llIssueBy, llBookedBy, llCancelReason, llTotalSheet, llTotalAmount, llNetWeight, llRatePerKg and llDataMainView. The title holder near the bottom of the file does the same for ll_MainView. With the generic findViewById signature the return type is inferred from the target. A View field therefore takes the result directly, and the cast only adds a warning. The same pattern runs through the sibling adapters, including StockIssueSheetReportListAdapter, RepairByListAdapter, OrderPlanListAdapter and ProductionReportSubListAdapter. This is one cleanup that spans many files.

I'm only dropping the (View) casts. The (TextView) casts beside them could also go under generic inference, but that is a separate sweep. It touches fields of a narrower type, and I want this pass to be strictly no-op. I'm keeping the field declarations as View and not retyping them to LinearLayout, because the code only seems to need visibility toggling. Retyping would widen the change for no gain.

The one edge case is the build setup. Removing the casts assumes findViewById is the generic form, which is probably the case given the compile SDK, since other adapters already assign without casts, for example llDeliveryDate in OrderPlanListAdapter. If any module compiled against an older API, these assignments would still compile because the target is View. Runtime behaviour is identical: same IDs, same objects, same null results if an ID is missing from a layout. There's nothing new for a test to assert beyond the build succeeding and the redundant-cast lint warnings on these lines going away. The existing adapter and UI behaviour should simply be unchanged.